The bill form's calculator rounds division to five significant digits, not five decimal places, so a large amount loses its fraction. For example, 123456/7 comes out as 17637 where 17636.57143 is expected. For bills, the amount must keep its units and cents. The due-time text should also show a padded minute, for example "9:05". Both behaviours should be covered by tests.

The calculators build a MathContext from precision and divide with it, which counts significant digits. Small quotients look right: 1/3 gives 0.33333. But 123456/7 has five digits before the point, so the result is rounded to 17637 and the fraction is lost. A larger MathContext would only move the point where this fails. Dividing to a fixed scale of precision decimal places with half-up rounding is the fix that fits an amount. The same change is needed in the all-bills form, the single-bill form, the edit screen and the calculator screen. The existing calculator test's 18/7 expectation then becomes 2.57143. Division by zero should still throw and end in the "Input error." toast.

In this test class I add a test for the all-bills form. It opens the calculator from txtadddnns, types 123456/7, presses equals and then OK, and pins edtamountt to exactly "17636.57143". That value catches both the old rounding and any scale other than five places. I also extend the test that arms at the shown time. It first taps the time icon and checks that the TimePickerDialog opens at the current hour, then dismisses the dialog before picking a date. The alarm request-code assertion already pads the shown hour, so it should still hold once the minute text is padded as well.